Turning the toggle on should make the multiview selection handler re-check the current selection, but that path is not wired up. The registry has nowhere to keep toggle listeners, so the handler cannot register. The flag-gated fragment callback also seems to use the wrong callback type. Both need fixing so selection stays correct.

Today MultiviewSelectionHandler implements ToggleListener and overrides onToggle. In its setup it calls listenerRegistry.addToggleListener(this), but ListenerRegistry has no such method and no list to keep toggle listeners in. So the registration has nothing to land in, and the enabled branch of onToggle, which calls handleMultiviewSelection, cannot be reached from the registry. I am adding a toggleListeners list and an addToggleListener(ToggleObserver) method to ListenerRegistry. The handler then needs to implement ToggleObserver, and its callback method becomes onToggled so it matches that contract. The existing behaviour stays as it is: turning the toggle off does nothing, and turning it on re-checks the selection.

The flag-gated registration currently passes new ActionCallback(this, 14) to fragmentManager.ae, while the unconditional one uses FragmentCallback(this, 9). I am switching the gated one to FragmentCallback(this, 14). That type is probably the one that handles code 14 for this handler, but I still need to check it. I also need to look for other ToggleListener implementors and onToggle callers, and confirm nothing else relies on ActionCallback code 14. A test should register the handler, fire enabled=true and check that the selection is re-checked. It should also fire enabled=false and check that nothing happens.